The keyguard tests leave two lock-screen behaviours unchecked. The first is swiping a notification row to the right on the lock screen, which should launch that notification's content intent and dismiss the keyguard so the user lands in the app. The second is the shimmer tips text in the bottom bar, which should become visible shortly after the screen locks. Both could regress without any test failing. I want tests that pin them down: one for swipe-right-to-open-and-unlock, and an extended lock-screen content test that also checks the bottom-bar tips become visible.

The keyguard tests already post notifications through a helper, post(listener, pkg, ticker). It builds a bare Notification with only tickerText, wraps it in a StatusBarNotification, calls onNotificationPosted and idles the main looper. That covers rendering, but there is no way to attach a contentIntent. A swipe-to-open test needs one so it can check which activity gets launched. I'll split the helper in two: one overload takes a ready-made Notification and does the posting and idling, and the ticker overload builds its Notification and delegates to it. Existing callers stay as they are.

The new test follows the same setup as the others: startHome, KeyguardConfig.setNotifyApps with the package, screenOff to get the KeyguardViewRoot. The notification's contentIntent is a PendingIntent.getActivity wrapping an Intent with a recognisable action. It needs FLAG_IMMUTABLE, because newer SDK levels reject PendingIntents without a mutability flag. The row can only be touched once it is laid out, so I select the last adapter position, idle the looper, and find the child by subtracting getFirstVisiblePosition from the last index. The last index is used because the list may contain other items besides the posted notification. The gesture is dispatched on the ListView itself: DOWN near the left edge at the row's vertical centre, MOVE to 80% of the list width, UP there. The 80% is meant to be well past any swipe threshold. I idle for a second so any dismiss animation and the unlock can finish. Then I assert two things: the next started activity carries the intent's action, and lockWindow() is null, meaning the keyguard window is gone.

For the shimmer, the existing lockScreenShowsClockDateAndMemory test is the natural home, since it already inspects the static lock-screen content. I'll rename it to mention shimmer and add a check that keyguard_bottom_bar_tips is VISIBLE after idling for two seconds. The tips probably appear after a delay or fade-in rather than right away, which is why the check waits first. If it turns out to be visible immediately, the wait costs nothing.

There are fragile points to watch. If list layout doesn't happen under Robolectric, getChildAt can return null. If the swipe handler needs more MOVE events or a velocity to trigger, a single MOVE may not be enough. Both can be adjusted if the test fails. Only test code changes here, plus the PendingIntent import.